In `setWhiteNavigationBar`, the local holding the navigation bar color is named `navigationBarColorResID`, which suggests a resource ID. The value is actually a color int passed to `navigationBarColorInt`. The misleading name invites someone to pass it where a resource ID is expected. It should be named for what it holds, here and in the matching method elsewhere.

The method reads `getNavigationBarColor()` from the host `MainActivity` and passes the result straight to `navigationBarColorInt` on the immersion bar. That builder method takes a color int, so the value is probably already a resolved color and not a resource reference. The name `navigationBarColorResID` contradicts this. A future edit could wrap it in a color lookup or hand it to a resource-based setter, and that would produce a wrong color at runtime. I will rename it `navigationBarColor`. I am not changing the call to take a resource ID, because the consumer clearly wants an int color.

The same method exists in `AboutTeamFragment` with the same name, so I will rename it there too for consistency. Other fragments may have a copy that still needs a look. Behavior does not change, so there is nothing new to test. The only check needed is that the project still compiles and the navigation bar color looks the same.